Property modifiers can't be built from public inline helpers with a reified component type, because PropertyElement can only be constructed inside the module. Library code needs inline, type-checked property modifiers whose target type is the real component class, matching how listener modifiers are being made public and inline.

Today PropertyElement has a plain internal constructor that takes targetType directly as an overriding constructor property, plus read and write lambdas. The key is the write lambda's class, and create builds a PropertyNode from both lambdas. A public inline function cannot call an internal constructor, so an inline reified helper that passes T::class.java can't create the element. Making the constructor fully public would open it as general API. Marking it @PublishedApi internal lets inlined call sites use it while normal callers still can't.

I'll take the class as a plain clazz parameter and assign targetType in the body. I'll rename read and write to getter and setter, so key becomes setter.javaClass. Once published, the constructor's signature is part of the binary surface. Callers that pass targetType, read or write by name need a look. Tests should check that targetType equals the reified class and that two elements share a key only when their setter lambdas come from the same expression.